In the receiver address list, rows whose item is null or prints as empty or "{}" show stale name, phone and address text from recycled views. Tapping their edit, delete, set-default or row area still triggers actions for some other address. Such rows should appear blank and do nothing when tapped.

Right now onBindViewHolder only touches the holder when the item at the position is non-null and its toString is neither "" nor "{}". Otherwise it returns without doing anything. The comment even says these rows keep what the previous row set. Because RecyclerView reuses holders, a recycled holder keeps the prior row's name, phone and address text. It also keeps the click listeners on mEditView, mDeletedView, mSetDefaultView and mClickItem, and those probably act on the old row's data or position.

I'll add an else branch that clears the three text views and sets each of the four listeners to null. I'm not hiding the row or changing the item count, because that would affect the data contract the rest of the adapter relies on. The normal branch probably sets more view state, such as a default-address indicator, that may also need resetting and is worth checking. I'll update the comment to match. A test should bind a holder with a valid item, rebind it to a "{}" item, and assert the texts are empty and clicks trigger nothing.